Design-system components take inconsistent parameter names across screens. DSCheckBox uses `label`, and DSSwitch uses `checked` in some places and `selected` in others. The goal is one consistent naming scheme for the shared components, so call sites read alike and new screens don't have to guess which name a component expects.

In this consents file, ConsentsContent passes each consent label to DSCheckBox as `label`. ConsentOptions passes `checked = consentData.granted ?: false` to DSSwitch. Elsewhere the same switch is fed through `checked`, `selected`, `isUpdating` or `onStateChanged`. The design-system API is being settled on `text` for the checkbox caption and on `isChecked` / `isLoading` / `onCheckedChange` for the switch. These call sites therefore have to follow the rename, or they will stop compiling.

It is only a rename. I keep the inverted semantics of the survey and opposite boxes exactly as they are. They are checked when `granted == false` and report `!it`. The null-to-false fallback for the switch also stays. Every other caller of DSCheckBox, DSSwitch, ErrorView and the pickers needs the same update across the project, which probably affects more files than this one. A compile check covers most of the risk. A UI test should still confirm that ticking a survey box sends `false` to onUpdateConsent and that the switch reflects `granted`.